Opening a large downloaded report from the Other Report screen fails. The report bytes are put into the intent extras that start PdfActivity, and extras cannot carry a report of about a megabyte or more. Large reports should open the same way small ones do.

In OtherReport, when the download returns a result, I build an Intent for PdfActivity and put the raw bytes in the "bytes" extra, plus "type" and a "name" of "Intsases-Rapor." followed by the selected download type. Once a report reaches about a megabyte, that extra is too big to pass, so the report never opens. DepartmentActivity and PersonalActivity already get around this by writing the bytes to an app file of the report's name, and PdfActivity reads that file when the intent carries no bytes. Rather than copy that try/catch block a third time, I'm moving it into Utils.saveFile(name, bytes), which returns false on failure. The other callers switch to it as well.

In OtherReport I drop the "bytes" extra and keep "type" and "name". I save under the name extra, so the file name and what PdfActivity looks for stay in step. If the save fails, I return without starting the activity. A test should check that a report over a megabyte, in both pdf and the other download type, opens with the right content, and that a failed write opens nothing.